In MessageTypeResolver, several methods pull nested maps out of a message's remote extension and keep them in local variables all named `map1`. That name says nothing about what the map holds, so reading the parsing of the chat type data, the invite info and the exchange status is harder than it should be. Each of these locals should get a name that says what it contains. Behavior must not change.

Right now three places use a local called `map1`. The method that builds a `MultiItemData` casts `map.get("chatTypeData")` into one, then either copies every entry into the item as strings or copies only the requested keys. The invite-info method casts `map.get("inviteInfo")` into one when it is a `HashMap`, checks that it is not empty, and wraps it in a `JSONObject`. `recordExchangeStatus` casts its `obj` argument into one and wraps it in a `JSONObject` before reading `exchangeStatus` and `exchangeId`. The logic is fine. The generic name is the problem, because `map` and `map1` sit right next to each other and are easy to mix up.

I'll name each local after the extension key it comes from: `chatTypeData` in the item builder and `inviteInfo` in the invite method. In `recordExchangeStatus` the map arrives as a parameter instead of by a key lookup. It is probably taken from the chat type data by the caller, so I'll call it `chatTypeData` too. That call site still needs a check to confirm the name fits.

I'm renaming only, with no extraction of helpers. The casts, null and size checks, `String.valueOf` conversion and JSON reads all stay exactly as they are. These are method locals, so nothing outside the class is affected. A regression test should confirm that items still get the same extras, with and without a key list, and that invite and exchange statuses are still recorded as before.